When one of several holders of the shared Google API client manager disconnects, the permission listener gets unregistered even though other holders still use the connection. The remaining holders then stop reacting to permission changes. The listener should stay registered until the last holder disconnects.

Right now `disconnect()` unregisters `permissionListener` from `PermissionManager` on every call, before it checks the count. It then decrements `referenceCounter`, and only the caller that brings the count from 1 to 0 runs `shutDown()`. So with two holders, the first disconnect strips the permission listener while the connection stays up. After that, permission grants or revocations are no longer seen. Everything else stays tied to the count: `shutDown()` already removes the connectivity listener and the client callbacks. The consistent fix is to move the permission unregistration into `shutDown()`. I prefer that to adding a second count check in `disconnect()`, because teardown stays in one synchronized place.

I still need to check where the listener is registered. It is probably on the first connect, and if so the pairing becomes symmetric. A test should connect twice and disconnect once. It should then assert that the listener is still registered and still reacts to permission changes. After a second disconnect, it should assert that the listener is removed.